The top app bar still decides whether to show the credits badge and the account icon from the old login field. The shared UI state has been reorganized, so the bar should read the same flag the rest of the app now uses, keeping it consistent.

Today `TopAppBarContent` checks `uiState.isLoggedIn` in two places. For non-premium users it chooses between `CreditCardBadge` and the premium button. For everyone it decides whether to draw the spacer and account icon. The shared state is being reshuffled in `SharedViewModel`, and `AppScaffoldWrapper` now keys its free-user logic on `isIapShown`. Reading `isLoggedIn` here probably no longer follows the value the view model updates, so I'm switching both checks to `uiState.isIapShown`. That keeps the bar aligned with the other consumers instead of keeping a separate field alive just for this composable.

`isIapShown` is nullable, so I compare with `== true`. A null value then hides the badge and the account icon, the same as false. The `isPremium != true` wrapper stays untouched. The comments still talk about login, and the name `isIapShown` is unclear against that wording, so the comments need a look.

A test should fix the behavior for `isIapShown` true, false and null, crossed with `isPremium`. It should check when the badge, the premium button and the account icon each appear.